Every call to Strings.build currently has to wrap its pieces in an explicit new String[] {...}. That makes log lines, intent-extra keys, thread names and class names noisy to read and write. Callers should be able to pass the pieces directly as separate arguments.

In AbstractActivity, onCreate and onNewIntent log through Strings.build with an array literal holding a label plus getClass().getSimpleName(). The same pattern shows up in IntentExtras.get, in the Class.forName lookup in MoroWidgetUpdateService, and in the DataThreadNetwork constructor and its error logs. The array wrapper adds nothing: each call just concatenates a fixed list of strings. The cause is that Strings.build takes a String[]. Declaring that parameter as String... instead probably still needs a look in the Strings class. I prefer varargs to adding overloads for two, three or four pieces, because callers already pass anywhere from two to four parts.

Varargs keeps existing array callers compiling, since a String[] still binds to String.... Because of that, converting every call site in one pass is cosmetic rather than required. The output must not change. A test should check that build("a", "b") and build(new String[]{"a","b"}) return the same string, and that a single argument comes back unchanged. It should also pin down how a null element is handled, for example the type argument in DataThreadNetwork's log message, so that behaviour does not change.